Every call to the ID generator's next-value lookup leaves its JDBC statement unclosed, so statements pile up until the connection itself is closed or returned to the pool. Over time this can exhaust database cursors or driver resources. Each statement should be released once the lookup finishes, whether it succeeds or fails.

In nextValue, a Statement is created from a connection obtained from the "dataSource" bean. It may run CREATE SEQUENCE IF NOT EXISTS and then fetch the next value. The finally block closes only the connection. The statement is declared inside the try, so finally can't even reach it. With a pooled DataSource, con.close() probably just returns the connection to the pool, and the statement may stay open. That is a leak on every call.

I'll move the st declaration next to con, initialized to null, and add a separate close block for it ahead of the connection close. Closing in that order is correct, and having its own try means a failed statement close can't skip the connection close. A SQLException from st.close() is swallowed, the same way the connection close handles it, so cleanup never hides the IDGeneratorException. The null check covers the case where getConnection or createStatement throws. Any ResultSet should still be looked at to confirm it gets closed too.

A test should check that the statement's close() is called on both the success path and the SQLException path, and that the connection is still closed when statement close throws.